Tapping an entry in the banner history list opens the general message detail screen instead of the banner detail screen. Both read entries and entries just marked as read should open the banner detail page for that row, so users see the banner's content.

In BannerHistoryUpdateActivity there are two ways into the detail screen. If the tapped row's is_read is 0, the click handler calls presenter.markAsRead with the position and the row's id. The result callback then flips is_read to 1, refreshes the item, and opens the detail screen for messageAdapter.getData().get(position). If the row is already read, the click handler opens the detail screen directly with rowsBean. Both paths call AppRouter.openMessageDetail. That routes a banner row to the generic message screen, probably copied from the message history activity that shares HistoryMessagePresenter.

I route both calls to a banner-specific AppRouter entry. The alternative is to make openMessageDetail branch on the bean's type, but that would hide banner handling inside the message route. Other call sites are being moved onto clearly named AppRouter methods anyway, so a dedicated route fits better. Both paths have to change together, or unread rows would still reach the wrong screen after being marked. A test should check that tapping a read row and tapping an unread row both open the banner detail screen with the same bean. For the unread row, it should also check that is_read becomes 1 first.